In Settings, tapping a category under displayed waypoints does not reliably show that category's types, because the categories screen and the types screen are the same screen class. Tapping a category should show its types with their visibility switches, and back should return to the category list. Visibility changes must be kept.

Today the settings item opens FragmentDisplayedWaypointTypes by class. Tapping a category calls controller.openDisplayedTypes, which opens a second instance of that same class. The navigator keeps one screen per class or tag, so that second instance collides with the categories page instead of stacking on top of it. I could make openDisplayedTypes use a distinct tag for each instance. Instead I swap the list in place: onCategorySelected fills in categoryId and puts a WaypointTypeAdapter on the same listView. I keep the categoryAdapter so handleBackPressed can restore it, and I call onFragmentVisible so the screen refreshes.

In Settings I open the categories page myself, under its own tag, so it does not collide with the types page that openDisplayedTypes may still open elsewhere. On back from the types list, the hidden set has to be written before the adapter is dropped. A types page opened directly with no categoryAdapter falls through to super, and so does the categories list itself. onDestroyView still saves if the screen closes while the types list is showing. A test should tap a category, toggle a type, press back, and check that the categories list is showing and that setHiddenTypes received the selection. A second back should then leave the screen.